Cloned collector instances are not fully independent of the original. When the client or group id is nonzero, the clone keeps the original's policy component id set, because the copy is silently thrown away. Empty name maps and id sets are also shared between the two, and a null collection makes clone() throw. Separately, compareTo() ignores the instance being compared, so sorting collector instances gives a meaningless order. I want every clone to own its own collections whatever its ids are, clone() to cope with null collections, and comparison to reflect both instances.

Today clone() relies on super.clone(), which copies fields by reference. It then replaces some collections. polCompNames and policyCompIDs are only copied when size() > 0, so an empty map or set stays shared between original and clone, and a null one throws NullPointerException before it is checked. For policyCompIDs the copy is passed to setPolicyCompIDs, which throws JACException whenever client or group id is nonzero. The clone carries those same ids, so for almost any real instance the exception is caught and dropped, and the clone keeps the original's set. Any later change to that set through either object then shows up in both.

I want to guard both collections with a null check rather than a size check, so empty ones get fresh copies too. I also want to assign the new HashSet straight to ci.policyCompIDs. Calling the setter inside a try is wrong here: the setter's restriction is aimed at callers changing ids on a configured instance, not at a clone receiving its own copy of identical contents. Relaxing the setter itself would change behaviour for every other caller, and I don't want that. In the constructor I'll route collSchd.getParameters() through setParameters instead of assigning the field, so construction goes the same way as the parameters copy in clone(). Whatever setParameters does with a null argument still needs a look, since the schedule's parameters may be null.

compareTo() currently compares CLASS_NAME with o.toString(). The result is the same for every receiver, and it is not antisymmetric. Comparing toString() with o.toString() makes the order depend on both instances. Tests should clone an instance with nonzero client and group ids and confirm that the clone's policy id set and name map are distinct objects with equal contents. They should check that clone() succeeds when these collections are empty or null. They should also check that compareTo is zero for an instance against itself and changes sign when the operands are swapped.